In the matrix answer-sheet layout, some local variables have misleading names. The list of K-prim column labels is called `most`. The negative K-prim answer value is called `avoid`. A reader has to rely on comments to work out what they hold. The names should say what the values are, so the code is easier to follow and maintain, and behaviour must not change.

In MatrixLayout, when a question is K-prim, the code takes every second entry of the number values and strips its sign to build the column labels. That list is currently named `most`. Further down, while building cell content, the string "-" plus the key is named `avoid`. Its index in getNumberValues is used to place the "no" answer circle. Neither name says what the value is. I am renaming them to `labels` and `negative`. This matches the comment about signed pairs and the "yes"/"no" cells around the second one. I keep the explanatory comment about the sign pairs.

This is a pure local rename. Nothing outside the method refers to these names, so no callers change. The same clean-up of unclear parameter and local names is happening in other classes in this pass. The logic must stay the same: the step of 2, substring(1), and the 1 + indexOf offset. A rendering of K-prim sheets should show the same label order and circle positions.